This source file does not build. Its imports point at package paths that no longer resolve: an unclear `b.b` package for `NonNull`, and old locations for `AlarmApi`, `OptionsDialog`, `ToastUtil` and `ThreadUtil`. The file needs to compile against the project's current packages and standard AndroidX annotations, with no change in behaviour.

Right now the file imports `NonNull` from `b.b`, whose name is unclear. `AlarmApi`, `OptionsDialog`, `ToastUtil` and `ThreadUtil` come from `app.sdk.cloud.api` and `app.base.*`, paths the other modules no longer use for these classes. Sibling files are being moved to `androidx.annotation`, `lib.player.web.api.AlarmApi`, `app.common.dialog.OptionsDialog` and `app.base.util.ToastUtil`. So the fix is to point each import at the class where it lives now: `ThreadUtil` under `base.common.util`, and the toast helper out of its `toast` subpackage. I leave the class bodies alone.

The other imports (`DeviceCameraClient`, `Logger`, `WifiPayload`, `CameraVendor`) keep their packages, so I don't touch them. I am only changing imports, so the methods called on these classes probably keep their names, but I should confirm that `ToastUtil.show` and the `OptionsDialog` listener match in the new locations. The check that matters is that the module compiles and that the dialog and toast flows behave as before.